When a hotel search spans a daylight saving change, the night count passed to the hotel price lookup can come out one short. For example, a one-night stay can count as zero nights. Whole-day stays should always count the correct number of nights so prices are requested for the right length of stay.

Right now `days` is the difference between the `checkOut` and `checkIn` millisecond timestamps, integer-divided by the milliseconds in 24 hours, so any fraction is cut off. When the two dates come from calendar arithmetic across a daylight saving switch, the gap can be 23 hours instead of 24. Truncation then gives 0 for what the user sees as one night, and that 0 goes into `getHotelPriceByList`. The existing comment even says a span under 24 hours gives 0, which is exactly the failure.

I don't want to rework the timestamps into date-only fields or pull in a timezone-aware library. Dividing in floating point and rounding to the nearest whole day absorbs the ±1 hour drift, and exact-day spans stay unchanged. The edge case is a real stay whose remainder beyond whole days is 12 hours or more: it now rounds up where it used to truncate. The inputs here should be calendar dates, so that seems acceptable. I'll update the comment to match.

A test should check that one day apart gives 1, and that a 23-hour and a 25-hour DST span both give 1.